The KYC job tests repeat the same closing steps in both the identity-card flow and the passport flow. Each one takes the selfie with the document, waits for the faces to match, then submits and waits for the screen to finish. Only the document number shown in the selfie differs. The copies are already identical, and any change to how the selfie step works has to be made twice, with a risk that the two drift apart. Both flows should share one definition of "take the selfie showing this number, then submit," and keep their existing assertions.

Right now the card test and the passport test each end their capture sequence with the same six steps. They click `form.cancelButton` to get to the selfie. They feed `TextScanFeed.show` a recognised-text result holding the document number in a box at `Rect(40, 400, 360, 440)`. They take a `KYC_FACE_WITH_ID` photo built from `photo("selfie", LTGRAY, skin)`. They wait until the button text equals `R.string.verify_account_submit`, click it, and wait for `verify::isFinishing`. The only inputs that vary are the number string ("900115-14-5678" in one test, "B12345678" in the other) and the skin colour, which each test already holds in a local. The duplication is just the same procedure written out twice.

I'll pull these steps into a static helper next to `text(...)` in the test class. It takes the activity, the `VerifyAccountBinding`, the number and the skin colour, and runs the steps in the same order. It declares `throws Exception` because `takePhoto` and `waitFor` are used inside test methods that probably throw checked exceptions. I'm keeping the submit click and the final "submitted" wait inside the helper. Stopping at the face match would leave every caller repeating the same two lines, and both callers go straight on to assert on `account.profile()` once the activity is finishing. The per-test comments ("the selfie with the card", "the selfie with the passport") can stay on the call lines so the flow still reads clearly.

Nothing outside this class needs to change. The helper uses only things the tests already call: `click`, `takePhoto`, `photo`, `text`, `waitFor` and `TextScanFeed`. The number is passed exactly as it appears on the document, with the dashes kept for the NRIC. That matters because the card test then asserts that the stored `nricPassport` is "900115145678", which means the app strips the dashes itself. The helper must not normalise the number, or that assertion would stop testing anything.

The behaviour under test stays the same. The card test still checks the "Pending" status, the number and the real name. The passport test still checks "Pending", the "Passport" id type and the issued country. The waits keep their labels, so a timeout still says whether the face match or the submission stalled. A third document flow can now reuse the same selfie-and-submit path.